The dropdown content class for the onboarding referral-source picker still types its composer and its expanded-state holder with unclear internal names (Y.o_2, Y.s_2, q0_2). It casts the composer back and forth between two of them before calling methods on it. This makes the class hard to read. It also puts it out of line with neighbouring content classes such as TrailingIconContent, which already use the public Compose runtime types. The goal is for this class to speak in Compose's own composer and mutable-state types, without the redundant casts. Rendering and skipping behaviour must stay exactly as it is.

Right now ExposedDropdownContent is a three-argument function object with two modes, and the constructor argument order picks the mode. Mode 0 emits one menu item per entry in state.referralSources. Mode 1 builds the text field plus the menu. Both branches cast p1 to Y.o_2. Wherever they need A(), P(), g(...), V(...) or K(), they cast again to Y.s_2. The selection field and both constructors take q0_2<Boolean>, and code reads selection.value from it. That double cast is the main awkwardness. The value is treated as one interface and then immediately as an implementation, even though every use needs the implementation's methods.

The wider effort around this class is moving these content classes onto androidx.compose.runtime types. TrailingIconContent already takes Composer and is moving its selection to MutableState<Boolean>. This class builds TrailingIconContent(selection, 1), so its own selection has to become MutableState<Boolean> as well, or that call stops lining up. The sibling classes SignupPageContent, LocationSheetContent and LocationScreenContent are getting the same treatment. This one should read the same way.

I plan to cast p1 straight to Composer once and then call A(), P(), g(scope), V(...) and K() on that value. The lines I keep as composerImpl become plain aliases of composer. I could remove those aliases entirely, but keeping the name leaves the bodies almost untouched and keeps the change easy to review. Another option would be to keep Y.s_2 as a cast target inside the body. That would keep the very indirection I am trying to get rid of, so I won't. Once nothing refers to Y.q0_2, its import goes. The wildcard Y.* import stays because other Y members, such as the composer bits passed along elsewhere, may still be used.

The skip conditions must stay bit-for-bit the same. Mode 0 skips only when (changed and 0x51) == 16 and A() is true. Mode 1 first fills the scope bits when (changed and 0xe) == 0: it ORs in 4 if g(scope) is true, otherwise 2. It then skips when (dirty and 0x5b) == 18 and A() is true. Short-circuit order matters too, because A() must still only run after the bit test passes. An empty referralSources set still emits no items. The remembered dismiss handler and the per-item onSelect handlers keep their V(...) group keys, and those keys stay unchanged.

One thing still needs a look. Every method I call on the composer (A, P, g, V, K) has to actually be reachable through the Composer type in this project. If one of them only exists on the implementation, the code won't compile and I would have to rethink. Callers that construct ExposedDropdownContent with a q0_2 need to pass a MutableState<Boolean>, and those call sites have to be updated alongside this class.

A test should check both modes through the public constructors. With selection false and several referral sources, mode 1 shows the field and the menu body lists each source once. Tapping an item calls onSelect with that item's text. With the skip bits set and a composer that reports it can skip, neither mode emits anything. Flipping selection.value should re-render with the expanded state reflected in the trailing icon.